In the measure logic of DragViewWrapper, the two booleans that record whether the child's width and height are MATCH_PARENT have cryptic names (wset, hset). Someone reading the code cannot tell what "set" means without tracing the comparison. These locals should be renamed so their meaning is obvious, in line with the other naming cleanups going through the codebase, with no change in behaviour.

Right now, when DragViewWrapper measures itself, it takes its first child and compares that child's layoutParams.width and height with ViewGroup.LayoutParams.MATCH_PARENT. It keeps the two results in wset and hset. These flags pick EXACTLY or AT_MOST for the screen-sized MeasureSpecs, and then the wrapper adopts the child's measured size. The comment above already explains the intent: a MATCH_PARENT child gets the full screen size, and anything else is capped at it. The names don't carry that meaning, though. I'll rename them to matchParentWidth and matchParentHeight so each name says exactly what the comparison checks.

This is purely a rename of two locals inside the run block. The comparisons, the MeasureSpec construction, the ScreenUtil calls and setMeasuredDimension all stay as they are. Nothing outside this scope refers to these names, so no other code needs to change. The same kind of cleanup is happening in other files, such as textureParams and clickEvent. No new test is needed beyond making sure the file compiles. If there is an existing measurement test, it should still pass, since MATCH_PARENT still gives EXACTLY and any other value still gives AT_MOST.